When the omission attachment is saved locally and no omission is stored yet, the save step still tries to write a null omission inside the transaction. If that transaction throws, the Realm instance is never closed and leaks. Saving should skip the write when nothing is stored and always release the database handle.

Inside saveInDb, the code opens the default Realm and runs a transaction. The transaction looks up the first OmissionRealmBean and, when one exists, replaces its attachment with a fresh copy of the received one. It then calls realm.insertOrUpdate(omission) unconditionally, even when omission is null, which Realm probably rejects with an exception. The realm.close() call comes after the transaction, so any exception thrown inside it skips the close and leaves the instance open.

I'll guard the insertOrUpdate with the same null check the lookup already uses, so an empty store means the write is skipped. I'll also wrap the transaction in try/finally so close runs on every path. A Kotlin use block would also work, but try/finally keeps the existing structure intact. Tests should cover saving with no stored omission (no exception, attachment returned, Realm closed) and saving with an existing omission (attachment replaced).